The reactivity core is being rebuilt, and refs now expose their contents through a `value` property. The reactive JSON object wrapper has to build against that core and keep its behaviour. Assigning a plain value to a field that holds a ref must still write into that same ref.

The wrapper declares `__v_isShallow`, `__v_isReadonly` and `__v_skip` as overriding vars with no initializer, so every constructor has to assign them. I'll give each a default of false. That way any constructor path that doesn't set them still leaves them in a defined state. The array wrapper gets the same treatment. In the setter, when the target is not an array and the old value is a ref but the new one isn't, the code calls `setValue` on the old ref and returns without `_tRS`. Under the new `Ref<T>` interface, `value` is a Kotlin property, so I'll assign `.value` directly instead of calling an accessor method.

The shortcut must stay the same: the field keeps the same ref object, and only its contents change. Arrays must still replace the element rather than unwrap. The array wrapper also needs a cast on `toRaw`, which probably no longer returns the precise type, so its three call sites in `indexOf`, `lastIndexOf` and `includes` probably need a look too. A test should check two things. After assigning a plain number to a field holding a ref, the field still holds the identical ref with the new value. An effect that reads that ref runs again.